Simplify the clumsy path-building code in the result screen. Both the user-named save path and the auto-numbered "DankAudio" filename search use awkward StringBuilder chains. This is a readability cleanup with identical output paths, in step with similar tidying across the audio code.

Today the result screen builds the user-named save path by making a StringBuilder from saveLocation and appending "/" and fileNAME. It then makes a second StringBuilder from that result just to append ".mp3". The numbered-file finder declares a nullable StringBuilder outside its loop, rebuilds it each pass with Integer.toString(i), and calls toString twice. Nothing is wrong with the results, but the code is harder to read than the strings it produces. Plain string concatenation says the same thing in one line. The compiler handles concatenation efficiently anyway.

I'll keep the exact strings: saveLocation + "/" + fileNAME + ".mp3", and saveLocation + "/DankAudio" + i + ".mp3". The existence check, the "already exists" toast and the first-free-index loop stay as they are. The loop variable moves inside the loop because it is only used there. A test should pin down that the generated path uses the first unused index starting at 0, and that a clashing user name still triggers the toast.